The goods report detail screen, like several sibling screens, reaches its action bar through a view-binding property that no longer matches how the layout's included action bar is identified. The screen must still build and keep its white bar, correct title and working back button.

Right now the screen reads the action bar through `actionBarBinding`. It paints the bar's root white and sets the title to "举报详情" when `pageType` is 0 and "被举报详情" for any other value. In `initListener`, it makes `backView` call `finish()`. View binding names its property after the include's id. The shared action bar include is probably being re-identified across layouts, because sibling activities need the same rename. So this file has to follow, or it will not compile.

I could keep the old id in this one layout instead. That would leave this screen out of step with the rest of the project, so I am updating the references. Only the include-level name moves. The inner views `titleView` and `backView` keep their names, and the title logic stays as it is. I still need to check any other code that touches this layout's binding. A check should confirm that both title variants appear, that the bar is white, and that back closes the screen.